The ready-to-reason wizard breaks when the project has no "Scenarios" folder yet. It should work in a fresh project. Also, after the wizard finishes, only the original model is reopened. The newly generated scenario should open next to it so the user can start reasoning on it right away.

Right now the wizard takes the project of the selected .cgm file and gets the "Scenarios" folder with getFolder. It then gets a subfolder named after the file without ".cgm". Nothing checks that "Scenarios" exists. In a project that has never had a scenario, any later create inside it fails because the parent is missing. I'll check diagramFolder.exists() and create it with create(true, true, new NullProgressMonitor()) before the subfolder is resolved. Creating it up front is simpler than catching the failure later. I still need to confirm how the scenario subfolder itself is created, since it may need the same treatment.

At the end, the wizard closes the edited editor without saving and reopens the original input with the default "*.cgm" editor. I'll add a third openEditor call on editorInput with the same editor id, so the new scenario opens beside the original. It goes inside the same try/catch, so a failure is only printed, as the others are. I'll update the comment to match.

A test should run the wizard on a project with no "Scenarios" folder. It should check that the folder is created and that both editors end up open.